The console has no way to list the transporter and agent packages the server holds for download. An admin cannot see which package files are in storage, what size they are, or which package kind (type, OS, architecture, form) each file serves, short of going to the storage folder on the server. The console needs a call, reachable through the transporter management API and guarded by the same view permission as the other transporter calls, that returns this list. It should accept optional selectors so a caller can narrow it to one type, OS, architecture or form, or leave a selector empty to get every kind.

Today PackageStorageService can resolve and hand back a single package for a GetPackageRequest. It builds the file name through describe(type, os, architecture, form) and looks it up under getStorageFolder(). Nothing enumerates what is actually present. The request and response types GetPackageVersionRequest and PackagesInformationResponse already exist in the storage call package, so what is missing is the service method that fills the response, plus a path for the console to reach it.

I'll write getPackagesInformation in PackageStorageService. For each of the four selectors it uses the requested value if one is set and otherwise every value of the enum, then nests the loops over PACKAGE_TYPE, PACKAGE_OS, PACKAGE_ARCHITECTURE and PACKAGE_FORM. For each combination it builds the expected file in the storage folder through describe(...).getFileName() and keeps it only if file.isFile(). There are two LinkedHashMaps so the output order stays stable. One maps file name to a FileInfo of version and length. The other maps an id of the form TYPE/OS/ARCHITECTURE/FORM to the file name. I'm reusing describe so the names can't drift from the download path. Listing the folder directly would be the other option, but then I'd have to reverse-map file names to kinds, and stray files would show up too. I have no per-file record of the version a package was fetched for, so I take VersionService.getProductVersion().getShortVersion() for all of them. Probably that holds because the storage is filled for the running server version.

Some edge cases. Several combinations may describe the same file name, for example a form or architecture that maps to one shared file. In that case the name map gets one entry and the id map gets several ids pointing at it, which is the point of keeping the two maps apart. If the folder is missing, isFile is simply false everywhere and the result is empty. The response also carries folder.getAbsolutePath().

Beyond the service, TransporterManagement gets the method declaration. TransporterFacade autowires PackageStorageService and exposes it as @RemotingApiMethod under PERMISSION_VIEW_TRANSPORTER_INFO, wrapping any Throwable in TransporterManagementException like its neighbours do. For tests, the console facade test should extend its job to list the packages. It should check that only files present in storage appear, that the id keys use the slash-separated form, and that a null selector widens the result while a set selector narrows it.